The web view screen shows an indeterminate linear progress bar at the top while a page loads. Once the page has loaded, the bar is hidden but keeps animating, so the app keeps drawing frames on a page that is just sitting still. That wastes battery and CPU, and it can stop test loopers from going idle. The bar should appear and animate only while content is loading, and no animation work should go on after the page has loaded.

Right now the composable always composes `appLinearProgressIndicator`, aligned to `Alignment.Companion.getTopCenter()` inside the box, on a full-width modifier. It hides the bar only by applying an alpha of 0 when `isLoadingContent` is false. An indeterminate indicator animates for as long as it is in the composition, so alpha 0 only makes it invisible. The animation keeps asking for frames after loading ends. Changing the alpha or the modifier cannot fix this. The indicator has to leave the composition when loading is done.

I'll wrap the call in `if (isLoadingContent)` with a replace group for each branch: the indicator inside one, and an empty group in the else branch, each with its own distinct key. That keeps the slot table stable when the branch flips. I'll leave the alpha expression as it is; inside the branch it always resolves to 1, so it is redundant but harmless.

Edge cases: loading can start and finish more than once, for example on a new navigation. The indicator then enters and leaves the composition each time, and its animation state starts fresh, which is fine. Nothing after this block depends on the indicator, so the consumption of `LocalInspectionMode` and `LocalContext` that follows stays as it is.

A test should open a web page in Robolectric, let it finish loading, and check that the main looper goes idle without frames piling up. It should also check that the progress bar is absent from the semantics tree once loading completes.